The shared test helper that reaches the table map can only log in as the shop's manager, 001/000. Tests that need a different waiter on the table map, with different identity or permissions, have no way to get there. They should be able to choose which waiter signs in, while existing callers keep working unchanged.

Right now WaiterSteps.tableMap() hard-codes login("001", "000"). It then waits until the home activity has started the next activity, follows it into the TableActivity, and waits until the tables adapter reports at least one item. The tests for the set-meal and banquet-package pages are moving off the old BillOpsSteps helper. They now get to a bill by calling BillSteps.billOf(WaiterSteps.tableMap(), ...). Once that path is the common route, some test will need to sign in as someone other than the manager, and it can't.

I'll add an overload that takes the user and password and contains the existing body. The no-argument tableMap() will just delegate to it with "001"/"000", so current callers see the same behaviour and the same waits. Copying the wait logic into a second method would drift over time, and adding a parameter to every caller would be noisy. A test for this should check that logging in as a non-manager still ends up on a TableActivity that shows the tables.